The comments in ChatScreens still use class names that no longer exist in the code. They mention SendMessage, ChatListContent, TextStateUpdate, RestartTwoArgs, NavItemClick, ScreenContent, CaseScreenContent, MainContent, ReloadTrigger, DialogDismiss, ConfirmButton, CloseButton and others, while the code builds SubmitQueryAction, SetValueAction, ScreenRouter, HomeScreenContent, ReferralScreenContent, HomeTabsContent, CounterIncrement, ClickAction and so on. A reader who follows a comment to its class finds nothing under that name.

Every comment and Javadoc should name the classes the code actually constructs. Nothing else about the comments or the code should change.

The code in this file is correct. The Javadoc and inline comments are what is wrong. They explain a lot of cache behaviour: which composer checks rebuild a lambda holder, which holders are shared, and what each restart object receives. That explanation only helps if the names it uses match the constructors next to it. Right now the comment in assistantChat talks about SendMessage, and the statement below it builds a SubmitQueryAction. The draft comment says TextStateUpdate where the code builds a SetValueAction. The restart notes call ScreenRouter RestartTwoArgs, and call ScreenDispatcher CaseScreenRestart. The pattern repeats through the file. casesScreen and the Context-based screen describe ScreenContent while building HomeScreenContent. openCaseScreen describes CaseScreenContent while building ReferralScreenContent. The account screen names MainContent, ReloadTrigger and MainScreenRestart, but it uses HomeTabsContent, CounterIncrement and ScreenRenderer.

My fix is to rename the references in the comments and touch nothing else. I take each new name from the constructor call that sits beside the comment, not from memory. In actionDialogs that means the dismiss holder is ClickAction. The tab 1 parts are SendButtonContent, PersonaScreen with 2, and SosTextContent with selectors 0 and 1. Tab 2 uses PatientHeader(0, onAction), SosTextContent with selector 2, and SosNumbersContent. Some of these names read oddly for their role, especially PersonaScreen used as a dismiss button. The comment still has to say what the code does, so I will not invent friendlier names.

Some constructors do not sit right beside their comments. These include the chat list content class that history and busy reach, the per-item click class in the bottom bar, and the field decoration lambda. The decoration one is clear, because the call builds LabelContent(value, 0). For the list content and the nav click, the names I plan to use are ListContent and ValueAction. I still need to check those against the constructors further down in those functions before I commit to them.

Several renames make a line longer than the comment column allows. I will rewrap those lines or swap in a shorter word that means the same thing, such as "gets" for "receives", or "if" for "when". The meaning of each comment must stay identical. That matters most for the statements about what is and is not checked. Examples are "onOpen is not checked", the note that the dirty bits are tested first through ||, and the note on dirty >> 3 & 0xe. Those describe real staleness behaviour, and I must not weaken or reword them by accident.

The one other thing to watch is cross-references between functions. The header note mentions that header builds the same restart class as assistantChat, and the two ScreenDispatcher notes point at each other from openCaseScreen and intakeScreen. The renamed class must be the same on both ends of each of these. Otherwise the pair would still contradict itself, just with new names.

No behaviour changes, so there is no new runtime test to write. The checks are that the file still compiles unchanged apart from comments, and that a search of the file for the old names finds none of them: SendMessage, ChatListContent, TextStateUpdate, RestartTwoArgs, NavItemClick, FieldDecoration, LaunchRefresh, CaseScreenRestart, CaseScreenContent, MainContent, ReloadTrigger, MainScreenRestart, DialogDismiss, ConfirmButton, DismissButton, DialogText, CloseButton and HomeDialogText. The same search should also find no bare ScreenContent that is not part of HomeScreenContent or ReferralScreenContent.